The VIP and search unique-ID tag configs are JSON arrays of tags, stored in preferences under keys such as "unique_id_tag_config_v2" and "unique_id_search_tag_config" or read from bundled content. Today they are handed to a JSON helper that parses a single object of the given class, so the result does not fit the List<UniqueIdTag> the manager expects. Parse them as lists so the tags load correctly.

In UniqueIdTagManager there are four spots that turn a JSON string into tags. Two read from Sputils preferences and two parse the content of a response or asset. All four assign the result to a List<UniqueIdTag> named temp. Every one of them calls JsonUtils.fromJson(json, UniqueIdTag.class), which is probably the single-object entry point, so it does not give back a list of UniqueIdTag. The surrounding code only works with a list. It checks temp for null and empty, clears vipTags or searchTags, and fills them from temp. So the fix is to call the list-parsing helper, JsonUtils.parseList, at all four spots. The manager's control flow stays the same.

I am not adding a custom TypeToken or a local Gson call. That would duplicate what the helper already centralizes. A malformed or empty payload should still yield null or an empty list. That way the existing comment holds: vipTags stays empty, and the next call reads preferences and the asset again. I still need to check how parseList behaves on bad input. A test should feed a JSON array of two tags and expect a list of two. It should also check that empty or invalid JSON leaves vipTags and searchTags unfilled.